The OAID lookup in DeviceIdHelper is not reliable when several threads touch it. Updates to `oaid`, `loading` and `requested` may not be seen across threads, and overlapping calls can run the manufacturer lookup twice. If the background lookup throws, the loading state is never cleared, so callers can stay stuck.

Right now `oaid`, `loading` and `requested` are plain static fields. `loadOaidByManufacturer` can be entered from more than one thread at once. It checks `TextUtils.isEmpty(oaid)` and then starts work, so two callers can both pass that check and both start a lookup. A value written by the background runnable may also never become visible to the thread that reads `oaid`. I am making the three fields volatile so writes are seen across threads. I am making `loadOaidByManufacturer` synchronized so the empty check and the start of the lookup happen as one step. A finer-grained lock would also work, but a method-level lock on the class is simplest, and this is a short, one-off path.

The background runnable calls `resetLoading(false)` only on the success path. If anything throws, the catch block only logs, so `loading` stays set. I am adding the same reset in the catch block. A test should run concurrent `loadOaidByManufacturer` calls and check that only one lookup starts. It should also make the lookup throw and then check that loading is cleared afterwards.